The cache writer and the disk-cache reader pick the cache table by passing a bare `5` to `DuAdCacheProvider.getUri`. Readers cannot tell what that number means, and the call sites could drift apart without anyone noticing. Every cache access should name the table it means, and behaviour should stay the same.

Right now `CacheWriter` calls `DuAdCacheProvider.getUri(m.context, 5)` in three places. The first deletes expired rows with `ctime<?`. The second updates a row by `pkgName`. The third inserts the row when that update touched zero rows. `AdDiskCache` queries the same URI with a literal `5` when it reads `pkgName` and `data` back. Nothing ties these together except each author knowing that 5 means the cache table. So if the provider's table numbering ever changes, or someone mistypes one site, writer and reader silently stop touching the same table.

I'll use `DuAdCacheProvider.TABLE_CACHE` in place of the literal at all four sites. Keeping one helper that wraps the `getUri` call would also work, but it would hide which table is used at the call site. The constant must still evaluate to 5, so the URI, and therefore the stored data, stays identical. That rules out any migration. A test should check that `getUri` with `TABLE_CACHE` yields the same URI as before. It should also check that a row written through `CacheWriter` comes back from `AdDiskCache`. I still need to search for any other callers that pass `5`.